In ShapeDAO.save, the transaction is not opened until after the insert statement compiles. If that compile fails, the finally block still ends a transaction that was never begun. The compiled statement is also never closed. Saving a list of shapes should always pair begin and end correctly and release the statement.

Right now save compiles the "replace into t_shape" statement first and only then calls db.beginTransaction(), all inside the try. The finally block calls db.endTransaction() no matter what. So if compileStatement throws, for example because the table shape doesn't match, endTransaction runs with no matching begin. That probably raises its own error on top of the real failure. The SQLiteStatement also lives only inside the try and is never closed, so each call leaks a native statement.

I'll begin the transaction before entering the try, so endTransaction is always matched. I'll declare stat as null ahead of the try so the finally can see it, then close it after ending the transaction, guarded by a null check in case compiling failed. Closing the statement inside the try would skip the close on an exception, which is why it belongs in the finally. A test should feed a failing compile and check that the original exception surfaces. A normal save should still commit the rows.